When a comment on a post first cites two books from my library and I then rewrite the text to mention only the second, the sent comment should cite that second book. This case is not covered today, so a regression where the comment keeps the wrong citation or drops the kept one could ship unnoticed.

The SOC-7 tests already cover citing a single book in a comment (the one that scrolls to 《活着》 and expects "[写得真好]") and deleting my own comment. They do not cover a comment built from two picks through addBook → 书库 → compelete where the final text keeps only the later title. With the ordering at play, the risk is that citation bookkeeping favours the first pick, or drops a pick whose title is still in the text. I want an end-to-end check rather than a unit test, because the behaviour depends on the UI flow that inserts titles and on what the server finally stores.

The test seeds a fresh user's library with b6 and b4 through the librarys v3 endpoint. It creates a post "两本书" and opens it from myPost. It adds 万历十五年 and then 活着, and types "只说《活着》" into post_text. After send, it reads the post's comments and asserts that they contain both the text and "b4", which is presumably 活着's id. The 800/1500 ms settles follow the neighbouring tests.